The start progress for a journey is computed from the stop the vehicle is currently at or heading to. It should instead start from the last stop the vehicle has actually passed, so the initial progress value is not placed one stop too far along the route.

Today `updateStartProgress` does nothing unless `getCurrentStopIndex()` and `getProgressPercent()` are both non-negative. It then adds `stops.size()` to that index and turns the sum into a progress value with `toProgressValue`. The percentage stands for how far the vehicle has come between two stops. Anchoring it on the current stop probably pushes progress ahead by up to one stop. The stop to anchor on is the last one passed, which `getLastPassIndex()` appears to give. My plan is to use that index both in the guard and in the arithmetic. Leaving the guard on the old index would let a journey with no passed stop reach the calculation with a negative index.

The early return, which keeps an existing incomplete start value, stays as it is. So does the offset by `stops.size()`. The other changed files probably add `getLastPassIndex` to `JourneyWithAttributes` or fill it in, and that still needs a look. A test should pin down three things. A journey whose last-pass index is negative leaves `progress` unchanged. A journey with a last-pass index and a percentage gives the value anchored on that stop rather than the next one. A completed journey lets a later one take over.